The wallet RPC model classes, starting with SendTransactionResponseData, refer to the serialization library and the equality helper through short, unclear names such as ib.h_2, mb.y0_2.j, fa.i_2.a and a bare c() accessor. Nobody can tell what the annotation marks or what the missing-field check and equals call. These classes should name the real serialization annotation, the missing-field error, the descriptor and the null-safe equality helper, so they can be read and maintained.

Today SendTransactionResponseData carries the @ib.h_2 annotation. Its decoding constructor tests the seen bitmask against 7, and if any of the three fields is missing it calls mb.y0_2.j with the serializer's c() result, then throws null. Its equals compares transactionId, hash and caip2 through fa.i_2.a. From how they are used, these are probably the kotlinx Serializable annotation, PluginExceptionsKt.throwMissingFieldException, the descriptor getter and Intrinsics.areEqual. I will use those names and keep the mask, the order of the checks and the trailing throw null exactly as they are, so behaviour should not change. The same swap applies to the sibling classes: EthereumSignParams, SignRpcResponse, SendTransactionRpcParams and DomainType in wallet.rpc, and SolanaRpcError and SolanaSignTransactionResponse in wallet.solana. The Solana response's toString helper needs the same treatment.

In the wallet.rpc files I write the fully qualified names inline to match the neighbouring rpc classes. The Solana files already import the helper class, so their style can stay. areEqual has to stay null-safe, because any of the three fields might be null. A test should decode a payload missing caip2 (seen 3) and expect a missing-field error. It should also check that equals returns false when any single field differs, including when a field is null on one side only.